The consoler app's "mine" section has no income or withdrawal features. A counsellor cannot see earnings, pending or this month's income, or balance history. They cannot bind a bank card, withdraw money, or review past withdrawals. The app should offer all of these.

Today NetAPI holds the backend paths as string constants relative to some base: schedule endpoints such as SERVICE_TIME_SAVE and SERVICE_TIME_USER, and EVALUATION_MY_REPORT. There is nothing for money. The new money presenter and screens need a path for each call: the income summary, pending and this month's records, the bound card, binding a card, withdrawing, balance details and withdrawal records. I'm putting them in NetAPI beside the others, under a "money/" prefix like "schedule/". Each one gets a short Chinese comment in the existing style, so the presenter never hardcodes a path.

The four record endpoints return the same list shape. The presenter passes page and kind to all of them, so the server probably ignores kind where it has no meaning. That needs checking against the backend. NetAPI itself has nothing to test. Presenter tests should pin down which constant each method posts to and the parameter names the card binding sends.